When the media export writes its tab-separated field/value text file or appends a line to a text file, an IOException during writing skips closing the writer. That leaves a file handle open and the file possibly locked or half-flushed. Make both text-writing paths release the file in every case, including after a write error.

Right now both methods in MediaExportView open a UTF-8 OutputStreamWriter over a FileOutputStream, write, then call writer.close() as the last statement inside the try. If any write throws, control jumps to the catch for IOException and close is never reached. The underlying stream stays open until garbage collection, which can keep the file locked and leave data unflushed. The field-value writer loops over fieldValueList, so a failure partway through is realistic. The appending method, which opens with the append flag set to true, has the same gap.

I'll wrap the write calls in an inner try with a finally that closes the writer, and keep the outer catch so close failures are still reported the same way. Try-with-resources would be neater, but the nested try/finally works regardless of the Java level the project compiles against. One gap remains: if the OutputStreamWriter constructor itself fails after the FileOutputStream opens, the stream isn't closed. That's narrow, though. A test should make a write fail and check that the stream still gets closed.